The agenda widget settings screen still casts the results of findPreference for "pref_show_event_for" and "preferences_widget_calen_display" to Preference, even though the call already returns the needed type. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing any behaviour.

In WidgetSettingAgendaFragment, which extends PreferenceFragmentCompat, pref_show_event_for and the local preferences_widget_calen_display are looked up by key and explicitly cast to Preference. In the androidx preference library, findPreference is generic and infers its return type from the assignment target. The cast to Preference therefore does nothing, and the IDE flags it as redundant. Both targets are already typed Preference: the local is declared that way, and the field's declaration probably is too, though I should confirm that before dropping its cast.

This is the only place these two lookups appear, and the rest of the method is unaffected. Nothing needs to change elsewhere, since behaviour stays identical whether the key is found or findPreference returns null. A test can only confirm that the settings screen still builds and that both preferences still get their summaries set as before.